Starting a scan with a null request crashes with a NullPointerException. The method is meant to catch a null request and report it through the "keys not found" broadcast action. Key configuration should be loaded only after the request has passed its checks.

Right now the scan entry method stores the callback and request, then calls request.getKeyMap() and loads keys through configLoader.loadKeyMap or loadKeys before it checks whether request is null. A null request throws at getKeyMap(), so the later null check, which sends LLING_KEYS_NOFOUND_VERIFY_ERROR and returns null, never runs. Keys also get loaded for requests whose open type is not a scan type, and those are rejected anyway with OPEN_NOFOUND_OPERATOR_ERROR.

I will move the keyMap/keyList loading to just before the final call to scan(request.getOpenType(), scanTimeout), after every early-return check. The loading logic stays the same: the new config if a keyMap is present, otherwise the old keys list. I could guard with a null check at the top instead, but that would repeat the existing validation. Moving the block keeps one validation path and skips work for rejected requests. A test should pass a null request and check that the method returns null and sends the expected action without throwing. It should also check that a non-scan open type never reaches configLoader.